Our logging helper is called with long, wordy method names (logDebug, logError) that don't match the short d/e style every Android developer knows from the platform Log class. The project is moving its shared helpers to shorter, more consistent names, and callers still using the old names no longer fit that API. DeviceUtils is one such caller. It should log through the short names while keeping every tag, message and log level exactly as it is today, so device-identifier debugging output looks the same as before.

DeviceUtils logs heavily while it works out device identifiers. The MAC lookup on SDK 24 and above calls getMacFromInetAddress and falls back to getMachineHardwareAddress when the result is an empty string. There are also the byte-to-string helper, the busybox and callCmd shell paths, the subscriber-id read, the IP lookup and the user-agent builder. Every one of these logs through LogUtil.logDebug with the shared TAG. That includes the two catch blocks, "getMacAddress error" and "get ip error", which also log at debug level rather than error.

The need comes from a project-wide tidy-up of shared helper names, not from a behaviour bug here. Other call sites are moving the same way. In NewsDetailActivity, ThreadPool, NewsCacheMgr, CommonUtils, TokenMgr and LoadingWebView, logDebug becomes d and logError becomes e. Around the same time ThreadPool.getInstance() becomes ThreadPool.instance, and the main-thread handler is reached as App.mainHandler. LogUtil probably exposes only the short names now, so I expect DeviceUtils to stop compiling until it follows. That still needs a look in LogUtil itself.

I'm doing a straight one-for-one swap of logDebug to d at each call, keeping the TAG argument and the message text untouched. A tempting alternative is to upgrade the two catch-block calls to e, since they plainly report failures. I'm not doing that here. It would change what shows up under an error-level filter, and this change should only be about names. Whether those should become errors is a separate decision. I also don't want to keep a logDebug alias in LogUtil for compatibility. The other files are already migrating, and two names for the same thing is exactly what this cleanup removes.

Edge cases are few because nothing changes at runtime beyond which method name is called. Messages are still built eagerly through string templates and concatenation, such as "" + macBytes[i] inside the MAC byte loop. So the cost and output per iteration stay as they are, provided d logs the same way logDebug did, which is worth a quick check. The fallback condition comparing mc with "" is untouched. So are the early return in getMachineHardwareAddress when tempString is non-empty, and the HWaddr substring handling in the busybox path. I also need to search DeviceUtils for any logError use. None appears in the spots I'm changing, but a stray one elsewhere in the file would break the build the same way.

For verification, the main thing is that the whole module compiles with no remaining references to logDebug or logError, and a project-wide search should confirm that. If LogUtil has unit tests, they should show that d and e forward the given tag and message to the matching Android log level. DeviceUtils then only needs a smoke check that its debug output, such as "getMcFromDevice1" and "getUserAgent", still appears under the same tag.